Tapping the set-contact-ringtone button doesn't work properly when the app lacks contacts access. It should ask for contacts permission first and, once granted, go on to the contact picker just as the other player actions resume after their permission prompt. The player screen should also load its ads when it is created.

Right now onRequestPermissionsResult only reacts to REQUEST_PERMISSION_KEY. On a grant it resumes the action named by value, or opens the write-settings screen if that access is still missing. An empty result array counts as a denial. A contacts request made under its own code, REQUEST_PERMISSION_KEY_CNT, gets no such handling, so a grant never leads on to the pick. The simplest fix is to let that code fall through to the same case. The resume logic keys off value, so it doesn't need to be duplicated. I still need to check that the code's first-result check fits a contacts request, since the comment ties it to WRITE_EXTERNAL_STORAGE in PERMISSIONS. I'll also call LoadAds() right after setContentView in onCreate.

The test should deny READ_CONTACTS and WRITE_CONTACTS, tap ivSetContact, and confirm that a permission prompt appears and can be granted. After that, the next started activity should be an ACTION_PICK for the phone content type.